Several log messages in VideoViewManager still carry leftover fix-history tags in their text: "[时序修复]" (timing fix), "[Android修复]" (Android fix) and a dated "[2025-12-28修复]" (fix dated 2025-12-28) marker. They describe when or why a fix was made, not what is happening at runtime. They make the logs noisier and go stale over time. Please strip these tags from the affected messages. The rest of each message stays as it is, including the module prefixes, the step descriptions and the emoji markers, so existing log filtering keeps working. Behaviour must not change.

Today VideoViewManager logs the PK and private-chat layout flow with messages that embed bracketed fix-history tags. In applyDelayedLayout, the two early-return warnings and the "步骤2" info line all contain "[时序修复]". The step-1 messages that choose PRIVATE_CHAT or PK_DUAL on playerLayoutContainer carry the same tag. In the layout code, three messages carry "[Android修复]": one in the PK branch and two in the container check after it. In recreateMainTextureView, the message carries a dated "[2025-12-28修复]" marker. None of these tags tell a reader anything about runtime state. They record the development history of a fix, and that history belongs in version control, not in production log output.

The need is purely cosmetic and about maintainability. The tags make lines longer and mix two kinds of information. A dated marker in particular becomes misleading once the code around it changes again. Anyone grepping the logs cares about "步骤1", "步骤2", the slot IDs and the mode values. They do not care which fix introduced the line.

I'll take the narrowest approach and edit each string literal in place. I drop only the bracketed tag and the space that follows it, so no double spaces are left behind. I keep the "PKV2-VideoViewManager" tag argument, the "PKV2-FIX:", "PKV2-I:" and "PKV2-W:" prefixes, the "[VideoViewManager]" marker and the emoji. Those are probably what people and any log filters key on. I also keep the log levels exactly as they are: warn stays warn and info stays info. I considered doing more, such as merging the three consecutive warnings in applyDelayedLayout into one, or normalising the mixed FIX/I/W prefixes. But that changes what people see in the logs beyond the request, and it is better handled separately if at all.

Nothing about control flow moves. The isPKMode and playMode guards in applyDelayedLayout still return early. The switchToMode and applyPkLayout calls stay in order. The null check in recreateMainTextureView and the parent checks on the slot containers are untouched. The concatenated values, such as capturedPlayMode, playMode, isPKMode and mainSlot.getSlotId(), are still appended the same way. Only literal text changes, so no runtime edge cases arise.

This class may not be the only place with these tags. Similar fix markers likely exist elsewhere in the project, and a search for "修复]" would find them. But the request is scoped to the messages in VideoViewManager, and I'll leave other files alone unless asked. I should also check whether any test or tooling matches on the exact old strings, for example a log-assertion test looking for "[时序修复]". If one does, it would need its expectation updated. I expect none, but it is worth a quick search.

A test for this is low value, since log text is rarely asserted. If one is wanted, it should check two things. First, the messages emitted during applyDelayedLayout and the step-1 layout selection still contain the step descriptions and the "PKV2-" prefixes. Second, they no longer contain the bracketed fix tags. The behavioural tests that already cover the skip conditions and layout application should pass unchanged.